The MIDI percussion key type is split across packages. The percussion screen's item content and toggle rows take `t6.MidiKey`, while the repository, its note sender and `setNote` use `music.MidiKey`. A key selected on the screen therefore cannot flow straight into the repository. We want a single MIDI key type shared by the screen and the repository, so percussion slot notes round-trip cleanly.

Right now `MidiPercussionItemContent` stores a `$key` typed as `t6.MidiKey`, takes it in its constructor, and reads it back in invoke to build the "key trigger " label from `key.note.name()` and `key.octave`. `ToggleRowContent` passes that same `t6.MidiKey` in. Meanwhile `MidiRepository`, `NoteValueSender` and `setNote` build and accept `music.MidiKey`. The noteIndexMap lookup in the repository constructs a fresh key and depends on value equality. The plan is to converge everything on `midi.MidiKey`, the type the new percussion source interface uses in `setNote(int slot, MidiKey key)`. I'm not adding conversion between the two types at the boundary, since that would keep both alive.

In this file the change is only in the field, the constructor parameter and the local in invoke. The label logic stays as it is: note name plus octave with no separator, so octave 4 gives "C4" and -1 gives "C-1". That only works if `midi.MidiKey` exposes `note` and `octave`, which I still need to confirm. Callers such as `ToggleRowContent` and the repository change together with this file. A test should check that the label text is unchanged, and that a key picked on the screen reaches `setNote` and matches a freshly built key with the same value.